The e-card service still reports results through the old shared callback type and its failure method, while the rest of the API layer is moving to one client whose callback reports errors as status, type and message. It needs to follow so callers get one consistent contract. Loading an e-card by id also crashes when the expected redirect fails without a network response or without a Location header. In that case the caller should get a normal error instead. Draft submission must also read the purchase receipt through the receipt type's current accessors.

Today EcardApi imports app.common.Callback and calls onFailure wherever it fails locally. That covers an undeterminable e-card id, a draft with no user SVG before any network call, and a response whose JSON lacks "rels". Other services such as ContactsApi, PurchaseApi and MediaApi now use the callback nested in the new app.client.ApiClient, whose error method is onError with the same status, type and message parameters. So the switch here is mostly mechanical. I swap the import and rename each call, keeping status 0 for client-side failures and keeping the existing type strings, so callers keying on "EcardLoadFailure" or "InvalidJson" still match.

The real bug is in the id-based load. It relies on the server answering with a redirect, and in handleError it reads error.networkResponse.headers.get("Location") unconditionally. With no connectivity, networkResponse is probably null, so this throws. A response without a Location header hands null to loadEcardByUri, which can only fail in some less clear way. Rather than inventing a new error message here, I fall back to super.handleError(error) whenever there is no response or no redirect target. The ApiCallback base already translates an ApiError for the callback, so the caller gets the server's real status and type instead of a made-up one. The onResponse branch keeps reporting that the id cannot be determined.

In submitEcard, the receipt fields sent as "appstore_receipt" and "appstore_signature" now come from getOriginalJson and getSignature. The receipt type's accessors probably changed alongside this, so I'll confirm the values sent are unchanged. Remaining users of app.common.Callback elsewhere still need a look. Tests should cover three cases for the id-based load: a redirect with Location follows the URL, a null networkResponse reaches onError without throwing, and a response without Location reaches onError. A draft lacking the SVG should report onError with "missing-required-personalizations".